ProfileDetailsInjector implements an interface whose name and single method `a()` are unclear, and it gets the component through an equally unclear `c()`. It should plug straight into AndroidX's context-available listener callback and read clearly, while still injecting the profile details activity exactly once.

Today `a()` reads the held `InjectableActivityBaseSecond`. If `injected` is false, it sets the flag first, then casts the result of `c()` to `TriggerCallback`. It also casts the host to `ProfileDetailsActivity`, although that local is never used, and finally calls `trigger()`. I want the same class to implement AndroidX's `OnContextAvailableListener`, so the once-only logic moves into `onContextAvailable(Context)`. The component comes from `generatedComponent()` instead of `c()`. Adding a separate adapter between `b_2` and the AndroidX listener would only add another layer, so I am changing the class directly. The context argument goes unused, because the listener already holds the activity.

Everything inside the method stays the same: the flag flips before `trigger()`, and both casts stay in place. `InjectableActivityBaseSecond` has to expose `generatedComponent()`, and the place that registers this listener probably needs a look. The sibling injectors for the other activities already have the same rename. A test should check three things: `trigger()` runs on the first `onContextAvailable`, a second call does nothing, and a component that is not a `TriggerCallback` still throws ClassCastException.